During sync, when the error handler gets a Response code other than 2, 3 or 4, the progress dialog stays on screen and no message is shown, so the user is stuck with a spinner. Any unexpected code should dismiss the dialog and show the same "couldn't send data to server" message that codes 2 and 3 show.

Right now errortypefuncation branches on Response. Code 4 dismisses PD and shows the internet-unavailable message, and codes 2 and 3 each dismiss PD and show Sync_No_Send_data_server. For any other value nothing happens, so the progress dialog is never dismissed and the user gets no feedback. The comment says this outright. It is probably why the sync screen can hang after an odd server reply.

I'll add a final else branch that dismisses PD and shows the Sync_No_Send_data_server message, and I'll update the comment to say every code dismisses the dialog. I could fold 2 and 3 into the fallback. I'm keeping them explicit so existing paths stay easy to read and are left as they are. Code 4 keeps its distinct message. A test should check that an unknown code such as 0, 1 or 5 dismisses PD and shows the server message, and that 2, 3 and 4 behave as before.